Several parameter and local names in the world actor code don't say what they hold. In WorldActor, the argument to create is called obj, though it is a spawnable kind. In draw, the region's width and height are held in variables named originX and originY. The names should match their meaning so readers don't misread the draw maths. Behaviour must not change.

Today WorldActor.create takes a Spawnable named obj. It asks it for getActorClass and getWeight to fetch a pool from ActorPool.forClass, then obtains an actor, sets its pool and clears actions. In draw, originX and originY are given the region's width and height. Halves of them are passed as the origin, and the full values as the draw size. So a reader sees "originX" used both as an origin and as a width, which is misleading. I rename the parameter to kind and the locals to regionWidth and regionHeight. The halving stays in the call, so the pivot remains the region's centre and the -20 x offset is untouched. I am not adding separate origin variables, because the call already makes clear that the origin is half the size.

These are pure renames. They touch only a parameter and method-local names, so no callers need to change. The related renames in ObjectKind, Chainsaw, AnimatedActor and Worm follow the same spirit. Any test only needs to confirm that rendering and pooling behave exactly as before.